Several detail screens (album songs, artist detail, search, now playing) each repeat the same anonymous click listener that closes the screen when the back arrow is tapped. The album songs screen also builds its own album-art loading options inline, and the activities carry empty overrides of `restartLoader` and `onPlaylistChanged`. This boilerplate makes the activities noisy and easy to get out of sync. The back arrow should keep closing the screen and album art should keep showing its fallback, with far less repeated code.

Right now `AlbumSongsActivity`, `SearchActivity`, `ArtistDetailActivity` and `NowPlayingActivity` each look up a back view (`backImageView` or `nowPlayingBack`) and attach a fresh `View.OnClickListener` whose only job is to call `finish()`. That pattern belongs in `BaseActivity`, which all of them extend. I'll add a protected method there that takes a view id and wires the same finishing listener. Each activity then calls it with its own id. `NowPlayingActivity` still keeps its `View` import, because its other buttons, such as the queue button, still use anonymous listeners. The other three activities can drop the `android.view.View` import.

In `AlbumSongsActivity`, the art code sets `default_albums_big` as a placeholder, then calls `ImageLoader.displayImage` on `Utils.getAlbumArtUri(albumId)`. It uses options with memory caching on and that drawable as the fail image. I'll move that into a `Utils.showAlbumArt(view, albumId, fallbackRes)` helper so other screens can share it. I need to check that the helper keeps exactly that sequence: placeholder first, `cacheInMemory(true)`, and `showImageOnFail` with the given resource. With that confirmed, the activity can drop the `DisplayImageOptions` and `ImageLoader` imports.

The empty `restartLoader` and `onPlaylistChanged` overrides can only go if whatever declares those methods already provides a no-op. That is probably `BaseActivity` or the listener interface it implements. I still need to check this so the three activities that drop them compile. A test should tap the back view on each screen and confirm the activity finishes. It should also confirm that an album with no art shows `default_albums_big`.